The view injector for the answer dialog's list rows clutters each field binding with redundant casts, such as a (View) on the result of findRequiredView and an explicit widget cast on castView. It also carries imports that exist only to support those casts. The same noise shows up elsewhere, for example an (Object) cast in SettingsModel's equality check. I want these bindings readable and free of needless casts and imports, with the same fields bound to the same ids and the same error text if a view is missing.

Right now inject in the ViewHolder injector wraps every findRequiredView call in a (View) cast. It then casts the castView result to LinearLayout or TextView before assigning questionLayout, questionText, answerLayout and answerText. That is why LinearLayout, TextView and View are imported at all. castView is probably generic in its return type, so the target field's declared type can drive inference, and findRequiredView probably already returns a View. If so, both casts only restate what the compiler already knows. I'll confirm those signatures in the ButterKnife version in use before dropping them. Otherwise the assignments won't compile, or the type checking just moves elsewhere.

With the casts gone, the three android.widget and android.view imports are unused and can go. The ids, field names and "field '…'" messages stay exactly as they are, so binding behaviour and failure messages don't change. The same cleanup applies in SettingsModel, where canEqual is called with (Object) this. Passing this already widens to Object, so that cast is also redundant and the subclass-symmetry check keeps working. I'm not restructuring anything or switching binding approach, only removing noise. The test worth having inflates the row layout, runs inject, and checks that each of the four fields is non-null and of the expected widget type. It should also confirm that a missing id still fails with the same field message.